The loading screen activity has leftover noise that makes it harder to read. It casts `findViewById` results by hand, even though the generic method already returns the right type. It also uses variable names that no longer fit: the result of `Dailytest.resolveDay` is called `codename`, and a caught `RuntimeException` is called `ioe`. The code should read cleanly, with names that match what the values are, and behave exactly as it does now.

In `Loading_page` the layout lookup casts to `RelativeLayout`. That cast adds nothing, because `findViewById` infers its return type from the field it is assigned to. I'm removing the same kind of cast in `GameType_Activity`, so the two screens stay consistent. Behavior is unchanged either way. If the id ever pointed at a different view type, it would still fail with a ClassCastException at the same assignment.

The value returned by `Dailytest.resolveDay("8", "0")` is passed to `scheduleAlarm`. The method name `resolveDay` refers to it as the day, so I'll rename it from `codename` to `day`. Nothing outside that try block sees the name. The caught exception is a `RuntimeException` thrown from `recreateDatabase`, not an IOException, so `ioe` is misleading and `e` is better. The printed message, the rethrown Error and the first-run flag logic all stay as they are. No test should need updating: there is no new behavior to pin down, and a compile plus a smoke run of the loading screen is enough.